The custom theme colour set from the launcher settings sheet is written to its own preference key and does nothing else, so choosing a hex colour never re-themes the launcher. The chosen colour should become the theme engine's accent, so the palette follows it. The icon picker, which builds its icon resolver from the custom colour, should read the same value.

Right now the settings sheet builds a ThemeColorEditor from the context and the shared prefs in two places: the "theme_color" row that opens the hex dialog, and the app-icons picker, which passes getColor() into IconResolver. The editor stores the colour under its own prefs key, and nothing in the theme engine probably reads that key, so the accent never changes. The fix is to have the editor work against WallpaperThemeManager. It reads and writes the manager's theme colour override. An override equal to Color.TRANSPARENT means none is set, so getColor() maps that to null, which keeps the null contract that IconResolver already receives. In the sheet I only swap prefs for get(WallpaperThemeManager.class) at both call sites. That lookup is already used for the wallpaper colour mode row, so it resolves there. Prefs stays for IconPickerState and IconStyleVote.

Keeping a separate key and syncing it into the manager would leave two sources of truth. Routing everything through the manager avoids that. Any other callers of the old constructor or of KEY_CUSTOM_COLOR still need a look. The existing dialog test should now take the manager and check that a valid hex still comes back through getColor(). It should also check that the palette's primary differs after it is set, and that a malformed hex is still refused.